The location-permission guide screen's result handler reads the grant result into a local value that is never used, only to pass the code straight on to the home page. That dead variable adds clutter and drags in an import for nothing. Tidy it away without changing how the screen behaves.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the handler computes granted. It uses grantResults[0], or PackageManager.PERMISSION_DENIED when the array is empty, and then calls gotoHomePage() regardless. The comment already admits the value is never used. I could start branching on it, but the intended flow is that the user moves on whether or not location is granted. So I drop the variable and leave the behaviour alone.

With granted gone, the PackageManager import has no other use in the lines I can see, so I remove it too. I should still check the whole file to be sure nothing else references it. I reword the comment to keep the point that matters: a cancelled request gives an empty grantResults and still leads to gotoHomePage(). A test should confirm that the home page opens for granted, denied and empty results, and that other request codes do nothing.